After an entry import finishes, the import logger saved in the page cache under "Cached_Import_Entry_Logger_DATA" does not carry the summed counts across all entries. Anyone who reads the cached logger later sees stale totals and failures. The cached logger should match the final summary, so that later steps report the right numbers.

In ImportEntryInsertRows, once the import completes, the thread calls feedbackProgress. It then writes ctx.getImportLogger() to the page cache as JSON and saves the cache. Only after that does it sum getTotal and getFailed over ctx.getImportLoggerMap() and set those values on the same logger. So the cache holds the logger as it was before the totals were filled in. The retData that is built afterwards does see the summed values, which is why the mismatch is easy to miss. The fix is to move the caching block so it runs after setTotal and setFailed. I prefer moving it over writing the cache a second time, because a single write keeps one source of truth and avoids a redundant save. Nothing else in the block depends on the cache being written first.

For the test, ImportEntryTest already checks that the per-entry counts for "明细" are [3, 1]. I will parse the cached string back into an ImportLogger with fastjson and assert that getFailed() is 1. That pins down that the cached logger carries the summed counts.